The checks for "is someone logged in" and "is this user a member" are spread over several overlapping helpers that disagree on names. We want one consistent way to read the stored uid, open login and tell whether the current user is a member. The buy-membership dialog should behave exactly like every other screen.

In VipHelper the confirm button of the membership dialog reads the uid through SpUtils.getString3 and starts login with LoginHelper.gotoLogin. Other screens do the same job through getString3, goToLogin, SpUtil or LoginUtil, so the same step has several names. The member check lives in a separate VipUtils class that HomeFragment calls. I am settling on SpUtils.getString and LoginHelper.startLoginActivity everywhere, and I am moving the member check into VipHelper next to isVipOnly. That keeps the playback-related VIP logic in one class, so a second copy in VipUtils cannot drift from it.

The check reads UserManager.getInstance().getUserInfo(). That returns null when no user is saved, and the check treats null as not a member. Otherwise it counts only a vip_status equal to "1", using "1".equals so a null status is also handled. The empty default for uid still means logged out.

HomeFragment, MusicBoxManager and WalletActivity switch over alongside this. Whether VipUtils or any remaining getString3 callers are still used elsewhere needs a look. Tests should pin down three cases for the member check: false with no user, false for any status other than "1", and true for "1". A fourth test should confirm that confirming with an empty uid shows the toast and starts login.